In the goods list, when a list is shown in an image mode ("Img_Menu" or "Img_List"), some non-modifier items come up without their edit-image button after scrolling past modifier items. Every non-modifier item should show the edit button so users can still edit its image.

In the bind logic of GoodsListAdaptor2, for the "Img_Menu" and "Img_List" input types, holder.btn_edit_img is set to GONE when dataModel.getST_Category() equals "MODIFIER". Nothing sets it back. RecyclerView reuses view holders, so a holder that last showed a modifier keeps the button hidden when it is rebound to an ordinary item. That is why the button goes missing only after scrolling.

The fix is to set visibility both ways: GONE for modifiers and VISIBLE for everything else, inside the same branch. Resetting state on every bind is the usual rule for recycled holders. I considered resetting it at the top of the bind. I keep it in this branch, because I'm not sure the button should show for other input types, and that still needs a look. A test should bind a holder to a modifier, then rebind it to a non-modifier, and check that the button is visible.